Today, when the service has a movie or subscription success page switched off, the page providers report a failure. The app cannot tell a disabled page apart from a real error, such as a network problem. It should get the page back together with whether it is switched on, and decide by itself whether to show it. Callers also have to work out the purchase type, video quality and subscription name from the billing offer on their own, and they repeat that work. It would help if the providers could take the offer that was bought directly, with sensible defaults when details are missing.

Right now MovieSuccessPageProvider and SubscriptionSuccessPageProvider fetch the page through uiService.successPage. Inside uiResult they then call check(page.isEnabled) before mapping it. A page the service has turned off becomes an IllegalStateException wrapped in a failed CResult. The caller sees the same failure shape as for a broken request and can only guess which one it got. The fix is to stop treating "disabled" as an error and carry the flag on the entity.

Turning the check into a nullable result was an option, but then a missing page and a disabled page would look the same, and the page data would be thrown away. I am putting isEnabled on the SuccessPage interface and on the three entities instead, and the mappers copy it from the DTO. I give it a default of true so existing constructors and serialized data keep working. Then I drop both check calls. I update the provider docs to say the page itself tells whether it is switched on. Anything that relied on the failure to hide the page will now have to read isEnabled, and those callers still need a look.

For convenience I am adding overloads that take the billing offer. For a movie, the purchase type is BUY only when the offer type is BUY. Anything else, including a null offer, counts as RENT. Quality comes from videoQualityName and falls back to the HD name. For a subscription I use the offer's name, then realName, then an empty string. An empty name still goes to the service, which is probably acceptable but worth keeping in mind.

Tests should check that a page with isEnabled false comes back as a success with the flag false, not as a failure. They should also check that a null movie offer sends purchase_type RENT and movie_quality HD, and that a BUY offer sends BUY with its own quality. Finally, a subscription offer with no name should fall back to realName.